The update check reads the app version that is published in remote config, but it copes only with a clean whole number. A value padded with spaces, such as " 2 ", should still be read as version 2 and bring up the blocking update dialog with the update link. A value that is not a whole number, such as "2.0", should not break startup or offer an update. The app should go on to the login screen with no dialog. A small slip in what gets published must never block health workers from using the app.

The version-check tests write a temporary remote-config JSON file and point the "remote.config" system property at it. The only test today publishes a bare "2" with the update link "https://hbnc.example/app/v2.apk" and the help number "1800-345-0001". It then checks that Home shows a dialog whose action opens that link. Nothing covers a published value that is padded or not an integer. The code that reads wb_hbnc_current_app_version and compares it to the installed version still needs a look. It probably parses the string as an integer without trimming, and it probably has no handling for a value that fails to parse. Either gap could turn a harmless typo in the console into a crash or a stuck Home screen.

The wanted behaviour has two parts. The value is trimmed before it is compared, so " 2 " still counts as 2. A value that does not parse as a whole number is treated as "no update known". I do not want "2.0" read as 2 or rounded. Guessing at a malformed value could push a blocking dialog that nobody intended. Skipping the prompt and carrying on to Login is the safer failure for the user.

For the tests, I pull the JSON writing into a publish(version) helper so each case states only the version string. The existing newer-version test now publishes " 2 ", so it also pins down the trimming. It still checks the ACTION_VIEW intent and the link. A new test publishes "2.0", boots the device and starts Home. It asserts that Device.shown(home) is a Login fragment and that ShadowDialog.getLatestDialog() is null. That needs the Login import and the assertTrue and assertNull imports.